The profile settings form's Save validation is hard to follow. The running result that each field check clears to 0 on failure is called `n`. The final result, which also depends on the phone number check, is called `n6`. The comments have to explain what these mean. Please give them names that say what they hold, and keep the comments in step with the new names. Validation behaviour must stay exactly the same: which fields get errors, which get cleared, and when the form proceeds to verification or update.

In case 7 of the click handler, the target is cast to ProfileSettingActivity and the profile form is checked field by field. The checks cover an empty email, the second email check, an empty name, an empty birth year, the birth year against the current year, the birth year against `currentYear - 80`, an empty city and an empty country. Each failing check sets an error on its layout, empties the EditText and writes 0 into `n`. If the first check passes, `n` starts at 1. None of the checks stop early, so one click reports every failure. Next comes `n6`. It starts at 0 and copies `n` only when the phone is empty or passes its prefix check. The final `if (n6 != 0)` then chooses between VerifyEmailActivity, when `requireVerify()` is true, and a direct update.

The logic is easy to follow once traced. The problem is the names. `n` and `n6` say nothing about their role, and the comments carry all of the meaning. The "6" suffix also hints at a relationship with other variables that does not exist. Anyone reading the phone branch has to scroll back to work out what is being copied into what.

I rename `n` to `valid`, since it is the running result of the per-field checks. I rename `n6` to `formValid`, since it is the overall verdict once the phone check has decided whether the running result counts. Both comments need rewording so they refer to the new names and still describe the same rules. `valid` is 1 for valid and 0 once any check fails, and `formValid` starts as invalid and copies `valid` only on the phone's passing paths.

The code suggests another option: turn both into booleans, since they only ever hold 0 or 1. I am not doing that here. The change would reach every assignment and the final `!= 0` test. It would also make the change more than a rename, and the whole point is that a reviewer can confirm behaviour is untouched just by reading it. The int-as-flag form can be cleaned up separately. For the same reason I leave `defaultCode2` and the other local names alone. The same goes for the emptiness checks, which build their text with String.valueOf on a possibly null Editable. That behaviour deserves a separate look, and it is out of scope for a rename.

Every assignment site has to move together. That means the else branch after the first email check, each of the failure branches, and the three `formValid = valid` copies in the phone logic: the inner else, the outer else, and the empty-phone else. The same goes for the declaration `int formValid = 0` and the final condition. If one `n` is missed, the build fails, because `n` no longer exists. That makes the rename self-checking. Case 7 has its own braced block, so the new names cannot clash with locals in other cases. I should still check that nothing else in this block already uses `valid` or `formValid`.

Tests should cover behaviour rather than names, so they pass both before and after. A fully filled, in-range form with an empty phone should reach either VerifyEmailActivity or the direct update, depending on `requireVerify()`. A form that is otherwise valid but has a phone failing the prefix check must not proceed. A form with several empty fields should show an error on each of them and clear each one in a single click. A birth year below `currentYear - 80` should produce "Periksa lagi usia Anda." and keep the form from proceeding.